In the doctor list, tapping one doctor and then quickly tapping another starts two query-availability lookups. Whichever reply arrives first can open the query screen, and a late reply can land after the fragment is gone. The user may see the query screen open twice, or for the wrong doctor, and a reply after leaving the list can act on a detached fragment. Only the most recent tap should decide what opens, and replies that arrive after the user has left the list should be ignored.

Right now checkQueryAvailability builds a QupPostLoginNetworkManager around a GenericResponseHandler that points straight at the fragment. Every reply to getDoctorQueryMapping therefore reaches the fragment's onSuccess or onError. onDoctorClicked overwrites selectedItem before each request, so a stale reply opens QueryTabFragment with whatever doctor is current. Two taps can mean two loadFragment calls. The existing comment around the payload describes this "later doctor is opened" behaviour, but it does not stop the duplicate navigation.

My fix is to give each call a sequence number from a counter field, mQueryRequestId, and wrap the fragment in an anonymous NetworkResponseHandler. The wrapper forwards a reply only when its captured id still matches the latest request and isAdded() is true. I prefer this to cancelling the call because the apiInterface call returns nothing here that I could cancel. It is also better than disabling the list during the request, which would change UX. GenericResponseHandler then receives the wrapper instead of this. Errors from superseded requests are dropped too, so an old failure cannot show a message over a newer pending request. The isAdded() check handles replies that arrive after the fragment is detached. The counter is touched only from the main thread, probably, since taps and callbacks run there, so a plain int should do. The payload comment should now say that earlier replies are dropped.

A test should tap doctor A and then doctor B, deliver A's reply and then B's, and check that loadFragment runs once with B. Another case delivers a reply after detaching and checks that nothing happens.